Several of our Robolectric test classes need to simulate a horizontal finger stroke across a view and then wait for the app to react. Today that touch and wait code lives inside a single test class, so any other test that needs a swipe has to copy it. We want one shared way to do this, so gesture tests stay short and all behave the same.

The shared test helper class already has utilities such as settling the app and reading the last dialog's text. The touch handling probably sits in the trip map test, which imports SystemClock, MotionEvent and Duration for it. I am moving that logic into the shared class as one static helper. It takes a view plus start and end x positions and uses a fixed y at half the view's height. It sends ACTION_DOWN at fromX, then ten ACTION_MOVE events 20 ms apart that step evenly toward toX, then ACTION_UP at toX 220 ms after the down. Every event shares the same down time, so a gesture detector sees one stroke. A single DOWN and UP with no moves would likely not count as a fling, so the moves matter.

After the UP, the helper idles the main looper for two seconds. An overlay may report the gesture through delayed callbacks, and a plain settle might not advance the clock far enough. One edge case is a view that has not been laid out: its height is 0, so y becomes 0. Callers need a measured view. The helper does not recycle the MotionEvents, which is acceptable in tests. After the move, the trip map test should drop its local copy and call the shared helper. Its behaviour should stay the same, and new swipe tests can reuse the helper.